The BitmapDecoder invoke() branches have accumulated noise that makes them harder to read and review. Several local values are read and then never used: a log tag in the first branch, a paint holder and an EXIF flag in the decode branch, and a one-letter temporary that only feeds the sampled check. A few lines in the decode branch are mis-indented, and one return ends with a stray semicolon. I want these branches tidied so the code says only what it does, with decoding results, EXIF handling and the sampled flag behaving exactly as they do today.

In invoke(), branch 0 assigns logTag from I7.A_2.c and never reads it before returning the R3.e_2.p call. In the decode branch, paintHolder is taken from d2.o_2.a right after the bounds pass and goes unused. Inside the shouldReadExifData block, exifFlag is read from B1.g_2.l before B1.g_2 is built, and nothing refers to it afterwards. Near the end, k holds decodeOptions.inSampleSize only so that isSampled can test k > 1 || decodeOptions.inScaled. None of these values affects what is returned.

The one real risk in deleting them is that each read touches a static member of another class. If that read is the first reference to I7.A_2, d2.o_2 or B1.g_2, it may be what triggers that class's static initialisation. For B1.g_2 this probably doesn't matter, because the constructor call on the next line initialises the class anyway. I7.A_2 and d2.o_2 are only reached through these reads, so I still need to check that their initialisers have no side effects the decode path relies on. For k, the choice is between keeping a better-named temporary and reading decodeOptions.inSampleSize directly. The direct read sits next to the existing comment and keeps the condition obviously the same, so I'll inline it.

The rest is formatting. I'll align the streamSource declaration and the "First pass" comment with the surrounding block, and drop the trailing semicolon after the r7.a0_2.f return. The inJustDecodeBounds = true line just after that comment is still under-indented, and I'll leave it as it is in this pass. No callers change, because the invoke() signature and its return values are untouched. Tests should pin down behaviour, not structure. Branch 0 should return the same value for a given payload. The decode branch should report isSampled as true when inSampleSize exceeds 1 or inScaled is set, and false otherwise. EXIF-bearing images with mirrored orientations should still come out flipped as before.